The URL macro-substitution code in ObviTroAdHelper builds its replacement strings with an odd pattern. It wraps values in extra parentheses and appends an empty string to values that are already strings, as in `toString() + ""`. This is noise that makes the timestamp, deep-link reason and click-position replacements harder to read and review. Please clean these expressions up. The URLs that get produced must stay exactly the same.

The helper fills tracking URL templates by replacing macros. It swaps in the current millisecond timestamp for `__TS__` and the local IP for `__IP__`. It fills `__DP_RESULT__`, plus `__DP_REASON__` when the deep link fails. It also fills four position macros from `downPoint` and `upPoint`. Each numeric value is already turned into a String with `toString()`. Appending `""` to it adds nothing, and neither do the parentheses around `System.currentTimeMillis()`. This looks like a habit from Java-style string forcing that carries over poorly to Kotlin.

I considered switching to string templates such as `"${downPoint.x}"`. Simply dropping the redundant concatenation is the smaller edit, and it keeps the explicit `toString()` calls consistent across every site. I'm leaving the `replace(..., false)` calls as they are, so matching stays case-sensitive as the comment says. The try/catch blocks, the logging, and the `NetUtil.getLocalIPAddress()` call also stay unchanged. The `__DP_RESULT__` line already passes a plain string, so it needs nothing.

There is one edge case. If `reason` were null, `reason.toString()` would give "null" whether or not the `+ ""` is there, so behavior matches. Both forms give the same String, so nothing can change at runtime. A test should pin that down. It should check that a template containing every macro produces identical output. An untouched Point(0, 0) should still put "0" into each position macro, the timestamp should still be digits only, and `__DP_REASON__` should be filled only when `success` is false.